ServerLocatorRepositoryImpl does not compile against RxJava and the current AppEnvironment. It uses Rx operators under unclear short names and reads the app server through a getter call. It should use the standard RxJava operators and the property-style accessor, and its behaviour must stay the same.

Right now locatePredefinedUserServer wraps baseUrlManager.saveServerURL in Single.u. It reads the URL through appEnvironment.getAppServer(). The locate path transforms the locateUserServer response with .w. Neither u nor w is an RxJava operator. Judging from how they are used, u defers a callable and w maps the emitted value, so the matching names are Single.fromCallable and map. AppEnvironment exposes appServer as a Kotlin property. BaseUrlManagerImpl moves to appServer.url in the same way, so the getter form should switch here too. fromCallable keeps the save lazy until subscription, which Single.just would not.

The mapping body stays as it is. A RR_SUCCESS response with no parsable ServerURL still throws IllegalArgumentException. I still need to check that the other Rx call sites in this module use the same operator names. A test should pin down three things. Subscribing to the predefined path saves appServer.url exactly once. A success with no URL errors. A valid success saves the parsed URL.